The report list adapter misbehaves in two ways. When it gets an empty or null update, it empties the list the caller passed in earlier, which silently corrupts data the caller still holds. For an unrecognised item type, it hands back the screen's root view as the item view instead of an empty placeholder. Both should be fixed.

In `updateData`, a non-empty list is stored straight into `mBean`, so the adapter and the caller share one list. A later empty or null call runs `mBean.clear()`, which wipes the caller's own list too. The existing comment even says so. The fix is to keep a private copy with `toMutableList()`, so that `clear()` only touches the adapter's data. `toMutableList()` is typed as `MutableList`, so I still need to check that `mBean` is declared to accept it. I also need to check whether anything outside relied on the shared reference, for example by editing the caller's list and then calling `notifyDataSetChanged` without going through `updateData`.

In `onCreateViewHolder`, the fallback branch builds `ItemDefaultHolder` from `parent.rootView`. That view is probably already attached to the window, so the RecyclerView would likely fail when it adds it as a child, or it would show something wrong. A fresh, empty `View(parent.context)` is a harmless placeholder, which is why I need the `View` import.

A test should update with a list, then with an empty list, and assert the first list still holds its items. A second test should check that an unknown view type gives a holder whose item view has no parent.